The alarm service's audio-focus helper is called requestAudioFocus2, but there is no other requestAudioFocus variant beside it. The stray "2" suggests a second version that is not there, and that confuses readers. It should carry a plain name, and the comment that refers to it should use the same name.

In AlarmKlaxon, playRingtone calls startPlayer, then requestAudioFocus2, then checkVideoRecord. The helper logs the current audioFocusStatus and asks for focus only while that status is still NONE. onDestroy has a comment saying it abandons the focus requested in requestAudioFocus2 with the same listener object, mAudioFocusListener. The "2" suffix does nothing, and the same cleanup is happening elsewhere: superDispatchMotion2 in EditTuyaView and getResources2 in BillUtils are losing their suffixes too. I am renaming the method to requestAudioFocus instead of adding a wrapper or keeping an alias, because it is private and has exactly one caller.

Three places need the new name: the method declaration, the call in playRingtone, and the onDestroy comment, so the comment doesn't point at a name that no longer exists. Behaviour stays the same. The call order, the NONE guard and the abandon path in onDestroy are untouched. Because nothing changes at runtime, no new test is needed. A compile, plus a quick check that the alarm still takes and then releases audio focus, covers it.